Tapping an option in an options message can insert the follow-up into the wrong chat. The item provider remembers only the conversation it bound most recently, so with several conversations rendered, a tap in one may act on another. Each tap should always act on the conversation the tapped message belongs to, so replies do not leak across chats.

Right now bindView stores uiMessage.getTargetId() in a single field, targetId, on the provider, and every later bind overwrites it. onClick uses that field when it inserts, so the conversation acted on is whichever message was bound last, not the one whose option was tapped. The provider is shared across messages, and probably across conversations too, so any instance state set in bindView is unreliable by the time a click comes in. The option views are the only things tied to a specific message at click time, so they should carry the id.

I will tag text1, text2 and text3 with the message's targetId in bindView, and read it back from v.getTag() at the start of onClick, before the switch on v.getId(). The tags are set on every bind, so recycled views always hold the current message's id. I am keeping the targetId field so the rest of onClick works unchanged, but it is now refreshed from the clicked view before use. I also need to check that nothing else sets a tag on these option views. The flag key in onClick stays fixed rather than per conversation. That is a separate matter I am leaving alone here. A test should bind messages from two conversations, tap an option on the first, and check that the insert goes to the first conversation's targetId.